The risk graph code (the graph factory, the graph table and the graph panel) has methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these into direct returns without changing behaviour.

In RiskGraphFactory, the method that fetches data points looks up the MarginalDataItem for the scenario id, takes its DataSet, puts getDataPoints() into a local dataPoints and returns it. In buildContinuousChart, case 1 builds a JFreeChart into a local chart and returns it. The same pattern shows up in RiskGraphTable and RiskGraphPanel, both in getMarginalDataItemForScenario and in getDataPointsFromMarginalDataItemList. None of these locals is used again, so I can return the expression directly.

I keep the earlier locals such as marginalDataItemAtIndex and dataset where a later line still uses them. I also keep the panel's comment that scenario ids index the marginal list, because it still explains the lookup. The duplicated helpers across the three classes could be merged, but that is a bigger change, so I leave it out of this tidy-up. Behaviour must stay identical: same list, same chart title, font and plot. The existing rendering tests should pass unchanged.